The "me" tab never shows the user's cloud profile photo. It asks the local user profile for the photo's MD5 and treats that value as if it were a download link. An MD5 hash never starts with "http", so nothing loads. The tab should fetch the photo from its stored URL.

In MeTabFragment, when the tab becomes visible, the code gets the local user provider and reads getHeadImageMD5(). It checks whether that string starts with "http" and, if so, passes it to mController.loadImage. The MD5 is a checksum, not an address, so the check fails and the photo is never requested. The provider also has getHeadImageUrl(), which is the value that belongs here. I'll read that instead and keep the same guards: the tab is visible, CommonHelper.isLoadPhoto() is true, and the value starts with "http".

I'm leaving the MD5 in use where it makes sense. MeTabController.loadImage compares getHeadImageMD5 with getOldImageMD5 to skip downloading again. If the stored URL is null, startsWith would throw, so I should check what the provider returns when no URL is saved. A test should confirm that loadImage receives the URL and not the MD5.